In BounceBlock, the code that spawns the life pickup uses unclear local names: rand3, cazz1 and jumping. They make it hard to see that it picks a random direction and sets the sprite's frame timings. Rename them to say what they mean, keeping behaviour the same.

The life-spawn block makes a new Random named rand3 and draws cazz1 from nextInt(2 - 0), which yields 0 or 1. It then sets the body's x velocity to 13 when that value is 0 and to -13 otherwise, keeping the current y velocity. The array named jumping holds two 100 ms entries passed to lifeSprite.animate over frames 0 to 1, looping. The names rand3 and cazz1 say nothing about their role, and jumping describes an action rather than frame durations, so readers trip over them.

I'm renaming only: rand, side, frameDurations. All three are locals, so nothing outside this anonymous block refers to them. I still need to check that no other local called rand or side is in scope in that enclosing method to avoid a clash. Behaviour stays identical, so the only check needed is that the project still compiles.